In the paged list screen, the field and method that open the reading view are named as if they opened an options screen. They actually build a `ReaderCanvas` showing the current page. The misleading names make the key handling hard to follow and invite mistakes when someone later adds a real options screen. They should say "reader" so the code reads as what it does, with no change in behaviour.

Right now `PagedListCanvas` keeps a `ReaderCanvas` in a field called `optionsScreen`. Its `openOptions` method cancels scrolling and constructs a new `ReaderCanvas` with `app` and `app.n_font`. It opens that canvas with the title text, the current page, the label prefix joined to the page number, and the header-right image and offset, then makes it current on the display. Two paths call it: the `keyCode == -7` branch in the key handler, and `case 8` in the later switch. Nothing about this is an options menu, so the names are the whole problem.

I'll rename the field to `readerScreen` and the method to `openReader`, and update both call sites. I'm not splitting or restructuring the method, because its behaviour is already right. Since the method is private, the rename stays inside this class. I should still search the project for other references or similar "options" naming around `ReaderCanvas`, which probably exist in the other files being touched. No test should notice any difference. A check that the -7 soft key and action 8 still open the reader on the current page covers it.